When I drop an app onto an empty slot in the dock past the existing icons, it lands in the exact slot under my finger and leaves gaps between items. Drops on free slots should fill the next slot right after the shown items, so the dock stays packed. Dropping onto an occupied slot should still make a folder.

Right now getCellIndexAt turns x into a cell by dividing the offset from the left edge of the first cell by the cell step and flooring the result. It then clamps only to the range 0 to centres.length - 1. A drop far to the right of the last visible item therefore reports an empty slot several cells away, and the item is placed there with holes before it. The fix is to also cap the index at getVisibleCount(). Visible items hold ranks 0..n-1, so index n is the first free slot right after them, and it is still bounded by the number of centres. Drops onto an existing icon keep their real index, so folder creation is probably unaffected.

A test should drop several items on free dock slots, including ones further right. It should check that each item ends up with a distinct cellX that matches the stored cellX and that the dock fills completely. A later drop onto an occupied slot should produce a FolderIcon holding two items.